The shared text-field composable is called by different names in different screens: `TextField` in the Wi-Fi text input screen, `InputTextField` in the dialogs, and `a` in the input form. All call sites should use one consistently named entry point. That makes the code easier to read and search.

WifiTextInputScreenKt calls TextFieldComposable.TextField with value, updateValue, label, placeholder, the resolved modifier, a sizing value from i_2.c, the keyboard options, the composer, and three packed int masks. TextInputDialogs reaches what is probably the same composable through InputTextField, and InputFormKt through a single-letter `a`. That spread makes the shared component hard to find, and it is unclear whether the names mean one function or several. I am settling every caller on `render`. Renaming the callers keeps each one's argument order and masks the same. That matters, because the comment here maps slots 0, 1, 4 and 9 and the 0x30000 bit for slot 5. The masks here (3126, 53696) are not the ones in the other callers, and that is expected.

Changing the name alone leaves the argument count and order as they are, so the bit-packed flags still line up. I still need to check the declaration in TextFieldComposable and any other callers that are not updated yet. A compile plus a render check of this screen should confirm the field still shows its label and placeholder and updates its value.